The order row's second-action click handler in the order list no longer compiles against the reworked order model and list view. An order now keeps its bought goods in `products`, not `items`. The "my orders" view also exposes its list separately from itself. The handler must still add the missing itemid, OID and toUID parameters to the action URLs, then open the second action. Its result must reach the order list's listener, so that a changed order reloads the list.

Today `OrderActionClickListener` reads the first product's `itemId` and `orderId` from `state.order.items`. It appends them as "&itemid=" and "&OID=" to the second action's URL when those keys are absent. It also adds "&toUID=" with `sellerUid` to the first action's URL when absent. It then marks the second action `confirmed` and calls `AlertHelper.openAction`. The listener for that call comes from `WeShopMyOrderView.getActionListener(this.state.owner.view)`. `OrderGroup` now holds its goods in `products` as `OrderItem` objects. The adapter side now refers to the list as `listView`, just as `FirstActionClickListener` does. Both references are therefore stale.

The fix is a rename at each of those spots, with the URL-building logic left unchanged. I only switch `items` to `products` and `owner.view` to `owner.listView`. I could rebuild the URLs more cleanly, but that would risk altering behaviour the server relies on. The `get(0)` on products still assumes every order has at least one product, and `get(1)` on actions assumes at least two actions. Those assumptions are unchanged. I still need to confirm that whatever `state.owner` is actually has a `listView` field. A test should check that, with itemid and OID absent, the second action's URL gains the first product's ids. It should also check that the action opens with the order view's listener.